When the hybrid page fragment tears down, the page app should be killed under the same page id it was loaded with. Today it is loaded with one id and killed with another. Teardown should also stop observing app changes and must not crash when no app was ever loaded.

Right now the fragment starts the page app with `loadPageApp(app.getAppId(), id, ...)`. But `removeNesseryEventListener` builds the runtime id from `randomPageId` through `WasAppRuntime.getPageAppId` before calling `killApp`. Since load and kill use different ids, the kill probably misses the running page runtime. That teardown path also calls `app.getAppId()` with no check, so it throws if the fragment goes away before any app arrived. I'll make `randomPageId` the single id. If it is still null at load time, I'll fill it with a random number under 1000 and use it in `loadPageApp`, so the id used to kill always matches the id used to load.

Filling it lazily keeps any id that was already set instead of overwriting it. Teardown should first call `removeAppObserver(this)`, because the observer is only removed on a successful load. Then it should return early when `app` is null. The other fragment also clears its observers, including `xObserver`, and already guards on `app`. A test should load a page, tear it down, and check that `killApp` gets the same page id that was loaded. It should also tear down before any app is set and expect the observer removed and no exception.